Restaurant screens need online ordering that the app's settings can switch off, on by default. The brand header also needs a server-sent brand colour read forgivingly: a colour string that does not parse should leave the logo background empty instead of breaking the header.

AppLogger already holds small app-wide helpers backed by AppPreferences. For example, usePlainTerms reads "use_plain_terms" with a false default. The order button, its analytics event and the new OrderMenuActivity need one switch to check before offering ordering. I am adding a boolean read of "online_ordering_enabled" there, defaulting to true, so existing installs keep ordering unless the setting turns it off. The places that show the order button still need a look, so that each one consults this check.

BrandHeaderViewHolder passes the server's brand colour to ViewUtils.setRoundedBackground through AppLogger. It already skips empty strings. I am giving AppLogger a getColor helper that wraps Color.parseColor, which accepts "#RRGGBB", "#AARRGGBB" and colour names, and catches RuntimeException so that malformed input or null yields 0, a transparent colour. The header then calls getColor instead of parseColor. Tests should cover a hex colour with and without alpha, a named colour, a garbage string returning 0, and the ordering default being true when the preference is unset.